ConnectedDevicesScanCard no longer compiles. Some of the resource classes it imports are now published under different packages. The card-host callback it overrides also carries a new name. The card needs to match the reorganized resource packages and the renamed host method so the dashboard builds again.

Right now ConnectedDevicesScanCard imports DrawableIds, LayoutIds and ViewIds from app.resources. It also overrides onDataChanged(Object) from CardHost with an empty body. The sibling cards (ScanWiFiCard, ScanWiFiButtonCard, SavingsReportSimpleCard) now override setHost(Object), and they import from res and resources. So the interface method has probably been renamed, and this card's @Override no longer matches. I'm renaming the override to setHost and keeping the empty body, so the card still ignores the host object. Adding a second method instead would leave the stale annotation failing.

For the imports, I follow where each class now lives. DrawableIds comes from resources, as SavingsMasterNotification already uses. LayoutIds and ViewIds come from res. ColorRes, DimenRes and ResourceIds stay in app.resources, which matches the summary card. Nothing changes at runtime, so the check is that the project compiles and the card still inflates. I still need to look for any other CardHost implementers that override onDataChanged.